The detail module's video task screen, LibDetailTaskInfoVideoFragment, cannot be reached through ARouter. Many sibling screens in the module have the same gap. Other modules therefore cannot open these screens by path and have to depend on the concrete classes.

The route constants that do exist follow mixed naming, such as DetailPath.planCalendarActivity next to DetailPath.DETAIL_BOUNTY.

What is wanted:
- Every detail screen, this fragment included, is registered under a route path.
- All of these paths follow one naming scheme in DetailPath.
- The module compiles against the current APIs of the dialogs, the cast helper and BaseApplication.

LibDetailTaskInfoVideoFragment has no @Route annotation today, so ARouter's generated route table has no entry for it. A build-and-navigate call by path has nothing to resolve to. The fragment already imports ARouter's launcher, but it is not a route target itself. The same holds for the plan detail, directory, dynamic and play-video fragments and for several activities: leave, leave detail, leave record, support, and camp clock success. The few screens that already have routes use constants whose names do not match each other.

The fix is to annotate the fragment with a path constant held in DetailPath in the shared framework package, and to do the same across the module. Writing the paths as string literals would be easy but would drift. A shared constant lets callers in other modules navigate by name without importing this module. The existing constants for the calendar and bounty activities move to the same LIB_DETAIL_* style. Every caller of the old names has to be updated, so I still need to search the project for the old names. I also need to check that each path in DetailPath has the two-segment group/name form ARouter expects, and that no two screens share a path.

While touching this file I also have to fix five call sites that rely on old accessor shapes:
- Device dialog height: in both the landscape and portrait branches, deviceDialog's height is assigned as a property. The dialog probably now exposes only a setDialogHeight function, with no getter Kotlin could pair into a property, so I call it directly.
- Cast helper player: castHelper.videoPlayer likewise becomes a setVideoPlayer call. It still has to run before registerActionCallbacks, as the existing comment requires.
- System alert dialog listener: the confirm/cancel listener on LibDetailSystemAlertDialog now reads as a Kotlin property. I assign the object to dialogListener instead of calling setDialogListener.
- Toast context: the toast uses BaseApplication.apploication instead of getApploication(). The spelling is unclear, but it is the name the class exposes.

A related adjustment elsewhere passes context!! to getStatusBarHeight in the plan detail fragment. That suggests the status bar utility now takes a non-null Context.

Routing this fragment only makes it constructible by path. taskInfo is a plain lateinit var, not an @Autowired field. A fragment obtained through the router will crash on first access unless the caller sets taskInfo itself. I leave that contract as it is and make no claim that routing supplies the data. Fragments returned by navigation are new instances each time, so state kept on the caller side is unaffected. The dialog height calculation is unchanged: screen height minus the player's top container height minus the status bar height, in both orientations. The landscape branch still leaves fullscreen first.

A test should check the following:
- Building LIB_DETAIL_TASK_INFO_VIDEO_FRAGMENT through ARouter and navigating returns an instance of LibDetailTaskInfoVideoFragment.
- The same holds for each newly routed screen.
- The renamed calendar and bounty paths still resolve to their activities.
- The device dialog's height is set to the same value as before in both orientation branches.
- The cast helper has its player before callbacks are registered.
- Confirm and cancel on the system alert dialog still dismiss it.
- The floating toast still shows when playback is active.